Recharge sources are passed around as bare integers, so any number can reach the pay-deposit flow and nothing stops the wrong source being sent. Sources should become a proper typed set whose entries still map to the same numeric codes the backend expects. Private-chat screens must keep opening the deposit page with the correct source, and room-type construction must keep compiling and behaving as before.

Right now IMConversationViewModel hands Recharge.Source.PrivateChat straight to intentForPayFaith, which takes the source as an Int. It does this twice, once on the WeChat-code path and once on the make-friend path. Recharge.Source is being changed into a typed set with lower-case entries that each carry a numeric `value`. That means `PrivateChat` goes away and has to become `privateChat`. Rather than add `.value` at every call, UserNavModuleService gets a default overload that takes a Recharge.Source and forwards `source.value` to the Int version. That way this view model passes the typed entry and keeps type checking at the call site. The Int overload stays, so callers I haven't converted yet still compile, and the `showPayVipDialog` call in IMSystemNotificationActivity now passes `.value`. The two overloads differ in parameter type, so I don't expect any ambiguity.

The same refactor renames the constructor parameter of RoomType.Two and RoomType.Three from `type` to `roomType`. Because this file builds them with named arguments, those calls have to follow the rename. I'm only changing the argument name here, and Public is still what both are built with. Other users of these types and sources probably need the same update, and that still needs a look. A test should pin that `privateChat.value` equals the old PrivateChat code, so the deposit page receives the same number as before.